Refreshing a paginated list while a page is still loading goes wrong. The old request can still deliver its page after the cached data has been cleared, and the loading flag can block the refresh itself. A refresh should drop the pending page and load the first page right away.

In BasePaginationPresenter, forceRefresh resets currentPage to firstPage, clears noMoreData and calls clearCachedData. It leaves any request that loadPage started running, and it does not touch isLoading. If the user refreshes mid-load, the earlier subscription can later append its page to the emptied list. isLoading can also stay true, which probably makes the refresh's own first-page load get skipped until the stale one finishes. To fix this I keep the current page request as a protected Disposable in the base class, pageSubscription. forceRefresh disposes it and sets isLoading back to false. The reset is needed because a disposed subscriber never reaches the callbacks that would normally clear the flag.

I want a single slot and not a CompositeDisposable of everything. Disposing a composite would also cancel unrelated work in the subclasses, such as follow or delete calls. Disposing a null slot, or one that has already finished, does nothing, so the first refresh and a refresh after a load completes are fine. Each subclass's loadPage has to assign its subscription to the slot: AlbumsPresenter, both branches in ArtistsPresenter, SavedAlbumsPresenter and PlaylistGroupPresenter. Other subclasses of the base still need a look. A test should call forceRefresh while a page request is pending, then check two things: the old result is never delivered to the view, and the first page is requested immediately.